When the playback screen connects to its service, the binder writes a debug line through Android's logger whenever `loggingEnabled` is true, and that flag defaults to true. The binder should stop emitting that connection log, so it no longer produces console output of its own. Callers can keep setting the switch without breaking.

Today `PlaybackServiceBinder.onServiceConnected` checks `loggingEnabled` and, if it is set, calls `Log.d` with the tag "PlaybackServiceBinder" and the connected component name. It then runs the callback. Because the field starts out true, every bind logs unless the caller turns it off. The log call is the only reason `android.util.Log` is imported. I want the binder to stay silent on connection. The simplest fix is to remove the log call and the check around it, and then drop the import. Removing `loggingEnabled` itself would be tidier, but code elsewhere probably reads or writes that public field. So I keep the field and rewrite its doc to say it is the caller's switch and the binder logs nothing.

The callback must still run exactly as before. A test should confirm that `onServiceConnected` invokes the callback whether `loggingEnabled` is true or false, and that no log is written in either case. I'll also look at other places that may depend on the old log line.